The data classes carry read accessors that only the publish tests use. Among them are DispositionReport.getResult, ErrInfo.getErrCode and InstanceDetails.getInstanceParms. Product code never calls them, so they are dead weight in the public surface and should go. The UDDI publish tests still need to check that a business delete returns errno 0 with E_success. They also need to check that saving without an auth token raises a Client fault carrying errno 10120 and E_authTokenRequired. Those tests should then check the serialized text rather than the typed getters, so the checks keep working after the trim.

Today the delete test casts delete.invoke() to DispositionReport and takes getResult()[0]. It then checks getErrno() and getErrInfo().getErrCode(). The auth-token test builds a DispositionReport, loads it from the fault detail's XmlCursor and checks the same getters. It also asserts that the fault code's local name is "Client". Those getters are going away, so the tests have to stop relying on them.

I could keep a test-only path back into the objects, but that only moves the dead surface somewhere else. Instead I check the XML text. For the delete, I call toString() on the invoke result and assert it contains errno="0" and errCode="E_success". For the fault, I read it the way the engine's fault receiver does, through toString(). I assert it starts with "{" + SoapFault.ENVELOPE_NAMESPACE + "}Client: " and contains errno="10120" and errCode="E_authTokenRequired". I pass the text itself as the assertTrue message so a failure shows what came back.

This assumes both toString forms write attributes with double quotes. It also assumes SoapFault.toString prints the qualified code, a colon and a space, then the string and the detail. I still need to confirm both in the serialization code. The prefix check is stricter than the old local-name check, because the namespace must match too. The substring checks are looser, since they don't tie the errno to the first result. That is fine while each response carries a single result.

The imports for DispositionReport and Result go, and assertTrue comes in. I also need to search the project for any other callers of the removed getters, including InstanceDetails.getInstanceParms, before deleting them.